In the in-app web view, tapping a link that should hand off to another app, such as a mailto link on the terms page, does nothing useful or fails. The link should open the matching external app, like a mail composer, so users can reach support.

ProgressWebViewClient intercepts some URLs, builds an Intent, adds CATEGORY_BROWSABLE, and clears component and selector. If resolveActivity against the package manager finds a handler, it starts the intent through AppContext.app, which is the application context. There are two such branches. Neither sets FLAG_ACTIVITY_NEW_TASK, and Android refuses to start an activity from a non-activity context without that flag, so the hand-off breaks. I could route the call through the WebView's context, which is probably an activity. But both branches already deliberately use AppContext.app, so the smaller fix is to add the flag in each branch just before resolveActivity. I'll add a short comment explaining it, because the need for the flag isn't obvious.

The test should go through the real screens. It opens WebActivity from the terms link on LoginActivity and checks the loaded URL. It then registers a mailto handler in the package manager and calls shouldOverrideUrlLoading with a mailto address. It should assert that the call returns true and that the next started activity carries that mailto Uri. Both intercept paths need the flag, not only the one the test exercises.